SplashErrorHandler in the splash package implements an interface with an unclear short name, t_2, through a single-letter method b taking an r_2. Readers cannot tell what it does. It should plainly be an RxJava Maybe source that, when subscribed, tells SplashActivity to show the ad and load data.

Right now SplashErrorHandler holds a SplashActivity and implements t_2 through b(r_2 error), which only calls activity.showAdAndLoadData(). The shape is one subscribe-style method taking an observer. That fits io.reactivex.MaybeSource, with r_2 as its MaybeObserver, and SplashActivity is already moving to io.reactivex types (Observable, Single, CompositeDisposable). So I'll declare it as MaybeSource<String> and rename the method to subscribe(MaybeObserver<? super String> observer). I'm keeping the body the same. I could rename just the method and keep t_2, but the alias would still hide what the class is. I'm choosing String as the type parameter from what the call site probably expects, and I still need to check that against how SplashActivity uses it.

One edge case I'm not fixing here: subscribe never signals the observer. It calls no onSubscribe and no onComplete, so a downstream Maybe chain would never finish. That was true before as well. Any caller that used the old b method has to move to subscribe. A test should subscribe once and confirm showAdAndLoadData is called once on the activity.